BitmapUtils still opens content streams through a helper on ResourceUtils. ResourceUtils is meant to serve resource lookups, and its methods are being renamed and cleaned up. Opening a stream for a uri needs the app's content resolver, so it belongs with the other Android context helpers. All stream-based reads in BitmapUtils must keep working: EXIF reading, bounds decoding and full decoding.

BitmapUtils reads a file uri directly by path. For every other uri it asks ResourceUtils.openUriStream for an InputStream, and it does this in three places. The first builds an ExifInterface. The second decodes bounds only, into options, to produce the Rect. The third is decodeUriStream, which wraps the stream in a 65536-byte BufferedInputStream and pools any decoded bitmap. Content resolution is an Android context concern, not a resource lookup. Other code being updated alongside already uses AndroidUtils for the context and the content resolver, for example AndroidUtils.getContentResolver2 in the new UriUtils.isVideoUri. So the stream opener moves there, and I point all three call sites at AndroidUtils.openUriStream with the same signature. I don't wrap the resolver call inline in each method, because the shared helper keeps one place to handle failures.

The file-versus-content branching stays as it is. So do the buffer size and the pooling. I still need to check that AndroidUtils.openUriStream exists and throws IOException the same way the old helper did. I also need to check whether other callers of ResourceUtils.openUriStream remain elsewhere. A test should check that a content uri still yields correct bounds, EXIF orientation and a decoded bitmap, and that file uris still go through the path.